In PhysicsStep, the image-preloading loop uses local names that describe something else. The two bounds of each image range are called currentX and currentY, and each entry's image index is called actorX, as if they were screen coordinates or actor positions. Also, startMove takes a boolean named once but stores it straight into ld.loops, which suggests the opposite meaning. Anyone reading or changing the caching, eviction or looping logic is likely to misread it. The names should say what the values are. Behaviour must stay exactly the same.

The loop walks areas two entries at a time. For each pair it computes a start as 3 plus the first value and an end as that start plus the second value. A special case resets the start to 3 and the end to 302, switches to phase 2 and ends the outer loop by setting areaIdx to areaCount. Within each phase the range is used as a half-open interval. ImageLoader.prepareObjects gets the start and the length end minus start. Entries whose item index plus 3 is at or above the end, or below the start, are skipped. A final loop flushes every index from start up to, but not including, end. These values are never coordinates, even though the current names currentX, currentY and actorX say they are. They are the first image id and an exclusive end image id. The per-entry value is an image id passed to isCached, getImageCached, evict and flush.

I rename them firstImage, endImage and image. I choose "end" over "last" because the bound is exclusive in every comparison: the firstImage < endImage guard, the skip test image >= endImage, the flush loop's i < endImage, and the length passed to prepareObjects. "last" would invite an off-by-one reading. I leave the arithmetic, the +3 offset and the constants 3 and 302 alone. Only the identifiers change, so the skip condition, the three-way phase switch and the needReload logic keep the same logic.

startMove assigns its boolean parameter directly to ld.loops with no negation. So the parameter means "loops", not "once", and I rename it loops to match the field. That rename is safe because Java callers pass arguments by position. Callers elsewhere, and anything that documents this parameter, should still get a look in case one was written on the mistaken "once" reading. If so, that caller has a real bug which this rename does not fix and which needs separate attention.

Every rename is local, so nothing outside this class changes. No test should see a difference. A useful regression check covers two things. First, running the preload pass over a known areas table calls prepareObjects, isCached, getImageCached, evict and flush with the same arguments as before, including the fixed 3 to 302 range in phase 2. Second, startMove with true sets loops to true and with false sets it to false.